On the bus attendance screen, marking a student present and then searching before the mark settles can record the wrong student, or crash when the filtered list is shorter. The tapped row's own student should always be the one marked, whatever the search does.

Right now the present button's click listener looks up `feedItemInboxes.get(position)`. It does this both on the tap and again inside the delayed runnable that runs after about 600 ms and sets status to "1". The `position` value is fixed when the row is bound. If `filiter` replaces the list in between, for example when a search query arrives during that delay, the index points at whoever now sits in that slot. If the filtered list ends before that position, it goes past the end. The binding already holds the row's item as `feedItemInbox`, so I'll capture that object and mutate its status directly in both branches and in the runnable. That avoids indexing the list at click time. I prefer this over `getAdapterPosition()` because the adapter position would still resolve against the filtered list, not against the student who was tapped.

A test should cover this case. With two students on a stop, it taps the first, sets a search matching only the second, and idles past the delay. It then submits and reloads, and checks that the first shows progress 100 and the second shows 0. Separately, the attendance fetch will go through the shared appcontroller queue like the submission already does, instead of creating a new Volley queue.